The cart screen's code is hard to follow because of poorly chosen local and parameter names. In the cart activity, the re-encoding helper uses a byte array called `u`, the locale setup in `onCreate` and `onResume` uses a variable called `s`, and `deleteCardItemMinus` and `removeCartItem` take a parameter called `position` that is really a cart item's Key, not a list position. In the cart adapter, flags and listeners have names like `_had_selection` and `nl`. We want these names to say what the values are, with no change in behaviour, so the delete path and the row background logic are easier to read and less likely to be misused.

In the activity, `deleteCardItemMinus` takes an int named `position`. It passes that value to the ActiveAndroid-style query `where("Key = ?", position)`, forwards it to `removeCartItem` from both `onSuccess` and `onError`, and `removeCartItem` compares it against `items.get(i).Key` to find the index to drop. The value is never used as a list index. It is always matched against `Key`. Calling it `position` invites a caller to pass an adapter position, which would probably select the wrong row or nothing at all. The real list index inside `removeCartItem` is already held separately in `postionNumber`. So I am renaming the parameter to `key` in both methods and leaving `postionNumber` alone for now.

The other names in this file are cosmetic. The byte array in `fixEncoding` becomes `bytes`. The `mLocale` instance in `onCreate` and `onResume` becomes `locale`. These names are all local, so nothing outside their method can break. The encoding round trip, ISO-8859-1 bytes decoded as UTF-8 with a null return on `UnsupportedEncodingException`, stays exactly as it is. The `Key = ?` query text is a column name, not my parameter, so it must not change.

In the adapter, `_had_selection` is set in two cases: an error message is shown on the error background, and a row is selected. Its real meaning is "keep this background and don't reset it to white", so `keepBackground` fits better, and the comment that mentions it needs the same update. `nl` becomes `countListener`, because it handles the number picker's count changes. I considered renaming the `mLocale` class too, but that reaches beyond this file. Callers elsewhere would probably need a look, so I'm keeping this work to locals and parameters.

Behaviour should be identical, so tests should pin the current semantics down. Deleting by Key should remove the matching CartTable row and the matching in-memory item, whether the network call succeeds or fails. A row with an error message should keep its error background when other keys are selected. With no selection and no error, a row should reset to white with the error text hidden.